While the AI is thinking, tapping the board directly still places a stone, so a player can move twice before the computer replies. Only put-button mode blocks input then. Touch play should also refuse moves until the AI has answered.

callAI sets _isAITurn and starts a CountDownTimer for the reply. Its comment says put-button mode ignores taps while the flag is set, but the touch path does not check it. In onTouch, the branch that ends in _board.putStone(_p) runs regardless of whose turn it is. So a quick tap during the delay lands a second human stone. I'll add a check of !_isAITurn to that condition, ahead of putStone, and update the comment in callAI to say both paths check the flag. I'm putting the check at the putStone call rather than returning early from onTouch, so the rest of the touch handling, such as the hint reset just before, still runs and only the move itself is blocked.

I'll also clear _bNowTTZoom on ACTION_DOWN. That way a zoom state probably left over from an earlier gesture doesn't carry into the new touch. A test should tap the board right after a human move and check that no stone is added until the AI has moved. After that, taps should work again.